The shared work field in the mub module that the date-translation routines use as scratch text is called `aaa010`. The name says nothing about what the field is for. Anyone reading `girinz` or `giralf`, or the other programs that borrow the same field to build program names, has to trace every use to find out it only holds a temporary value. Please give it a name that says it is a temporary value, and update every reference and comment that mentions it. Nothing the programs do should change: same dates swapped, same programs called.

Today `girinz` handles the `*DMY` and `*DMYY` input formats by copying the trimmed `u$daia` into `mub.aaa010` and turning indicator 54 on. It then calls `giralf` and moves the result back into `u$daia` with `movel(..., true)` before the numeric conversion. The output side does the same with `u$daoa`, but with indicator 54 off. `giralf` reads and rewrites that same module field. It swaps the first two parts of the date text, with or without a separator. It leaves the text alone when the text is blank, starts with "!" or "?", or indicator 41 is on. The Javadoc on `giralf` also names `mub.aaa010`.

The problem is only the name. `aaa010` reads like a positional placeholder, and it hides that the field is a general scratch holder. Here it holds date text. In `CFSER_02` it holds a built program name such as "CFVLD_" plus an id, or "CFSAV_" plus a table code. Several of these programs are getting clearer field names at the same time, so this field belongs in that pass.

I could instead give `Bua3DAT8` its own private work field and pass it to `giralf`. That would change how data moves through the module, though. `giralf` talks to its callers through the shared field, and I would have to make sure nothing reads the field after the call. A straight rename to `tempValue` keeps the sharing exactly as it is. The risk is then limited to missing a reference, and the compiler will catch that.

The rename must not touch the field's declaration attributes. `movel` with padding set to true depends on the field's length. The `qSubst(1, 2)`, `qSubst(3, 1)`, `qSubst(4, 2)` and `qSubst(3, 2)` reads assume the same layout. So I only rename the field in the mub module and keep its definition as it is, which I still need to check when I edit it.

I also keep the small ordering quirks. In the `*DMY` branch the eval comes before indicator 54 is set, and in `*DMYY` it comes after. Neither order matters to the outcome, and this task is not the place to tidy it.

Beyond this file, I have to update every program that uses the field through `£Mub`. `CFSER_02` is one: its call-failure bookkeeping with `$s0495` and `$s1002` compares against the field and stores it. The rename has to cover those comparisons too, or the skip-after-failure logic would not compile against the old name. I also fix the Javadoc in this file so it names the new field.

A test should pin down the behaviour around `giralf` through `girinz`:
- With `*DMY` input, "25/12/24" should come back as "12/25/24", and "251224" as "122524".
- Blank text, and text starting with "!" or "?", should pass through unchanged.
- With indicator 41 on, the swap should be skipped.
- On the input side with indicator 54 on, a non-digit in position 3 should be treated as the default "/" separator.

For `CFSER_02`, a check that the built program name is still what gets called would cover the other users of the field.